The query class that fetches message templates for a chat is hard to read and hard to maintain. Its base type, its overrides and the helpers it calls all have short, unclear names such as S_2, I_2, c_2, l_2, u_2, c(), b(), d(), a() and u0, so nobody can tell at a glance which override is the document, the adapter, the variable writer or the root field. I want it written against the named GraphQL client API that other operations in this package are moving to, with no change in behaviour: same document, same operation id, same response parsing and same chatId variable.

Today FetchMessageTemplatesForChatQuery implements S_2<I_2>. Its c() returns the query document plus the fragments it depends on, and id() returns the fixed hash. b() wraps ChatQueryAdapter4 through c_2.c(..., false). d() writes the "chatId" key with writer.u0 and the value with c_2.a.A. a() builds an l_2 for the root "data" field on QueryType. The logic is fine. The problem is that the names hide what each piece is. The same pattern runs through FetchScheduleQuery, AllUsersFullQuery, MyOrganizationsQuery and the other operations, so I want to apply one mapping to all of them rather than keep local aliases.

The mapping: S_2 becomes Query, I_2 becomes Mutation.Data, c() becomes document(), b() becomes adapter(), d() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, and a() becomes rootField() returning a CompiledField. c_2.c(adapter, false) becomes ChatQueryAdapter4.obj(false), keeping the same false argument. c_2.a becomes StringAdapter.toJson, and u0 becomes name. The adapter's return type still reads Bd.f_2. Renaming that is a wider change across every operation, so I'll leave it alone here.

The risk is semantic drift while renaming. The document text and the id hash must stay byte for byte identical, or the server will reject the hash or the fragments won't resolve. The doc comments about fragments and aliases remain true. chatId is non-null, so it is still written unconditionally, under a key that must equal $chatId. A test should check four things: document() and id() are unchanged, serializeVariables emits exactly {"chatId": <value>} as a JSON string, a sample response parses through adapter() as before, and rootField() still names "data" on QueryType with no alias.